The comment list dialog has fallen behind the shared code it depends on. The event bus registration helper, the comment detail adapter and the paged comment model now expose different members, so the dialog still calls the old forms and no longer builds. The same shift is being made across the group and live screens. I want the dialog updated to the current APIs with no change in what users see. Comments should still load in pages and append. Comments from blocked users and deleted or reported posts should still drop out of the open list.

Right now the dialog registers for EventBus events in onViewCreated through the free-standing registerEventBus(viewLifecycleOwner, this). The comment that goes with it says the call comes after super so the view lifecycle owner exists, and that the @Subscribe handlers below depend on that registration. initView sets parentId and contentType on CommentDetailAdapter as properties. It reads and replaces the adapter's list through datas. The load callback maps model.dataList from PostDetailCommentModel into comment view models and appends them. The three event handlers for blocking, deleting and reporting each copy datas, remove the matching PostItemViewModel entries, and assign the copy back only when removeAll reports a change.

The shared pieces now have different shapes. Registration is called on the lifecycle owner itself, as the group post list, group classify and live player top fragments are doing. The adapter exposes its list as items and takes parent id and content type through setParentId and setContentType. The comment model exposes its page as comments. Nothing in the dialog's behaviour needs to change; the call sites just no longer match. I could add shims in the shared modules that keep the old names alive. But the other callers are moving to the new forms in the same sweep, and compatibility aliases would let call sites keep drifting. So I am updating the call sites directly.

The edit is mechanical. Registration stays in the same place after super.onViewCreated, so the view lifecycle owner still exists and events still stop with the view. Every datas read and write becomes items, and the two setters replace the property assignments. The filter predicates stay the same: userUUId against event.uuid when event.isBlack, postId against event.postId guarded by isNotEmpty. The redraw-only-on-removal pattern stays too. The paging logic also stays: setEnableLoadmore(commentList.size >= 20) on the first batch and hasNextPage after each load.

While here I notice that initView takes items.lastOrNull() before assigning commentList to a freshly built adapter. That looks like it may leave the load-more listener unattached. It predates this work and falls outside a pure API migration, so I leave the order alone and want it looked at separately. I also still need to confirm that items on the adapter is a writable list property. The handlers assign a MutableList copy to it, and addItems has to still exist with the same meaning.

A test should check a few things. A block event removes only comments whose header userUUId matches, and a non-block event leaves the list alone. A delete or report event with an empty postId removes nothing. A matching id removes exactly those comments. A loaded page from comments is appended after the existing entries and sets load-more from hasNextPage. Handlers should stop receiving events after the view is destroyed, which shows the new registration is still tied to viewLifecycleOwner.